On the cashier product panel, scanning an unknown barcode, adding the product and coming back does not reliably put the new item in the cart. The category reload and the barcode search race, and scan mode can stay switched on, so later ordinary loads open the spec dialog. Loading more pages redraws the wrong rows, and the sub-category highlight is cleared even when the panel ignored the event. The rescan should run once, after the reload. Scan mode should end after every lookup. Paging should show appended items properly. The highlight should match the active filter.

When the add-product screen returns with request code 311, onActivityResult sets refresh, resets erJiCategoryId, asks the presenter for the category, and calls getProduct for the category. Straight after that it sets refresh and IsAddToCar again and calls getProduct for scanBarcode. The two product requests are in flight together, and both answers go through the same handler and the same refresh and IsAddToCar flags. The reload answer can arrive second and replace the list. It can also arrive first and be read as the scan result. Which one wins depends on timing.

I want the barcode search to start only after the reload answer has been handled. A flag, scanAfterReload, is the simplest way. onActivityResult sets it instead of firing the second request. At the end of the product handler, a set flag is cleared and the scan request is issued with the same settings the old code used. I could instead chain a callback through the presenter, but that would touch more code than this one fragment. If the reload fails, the error branch for what 5 must clear the flag. Otherwise an unrelated later load would trigger a stray scan. I'm inferring that 5 is the product request, so that still needs a check. I also need to check whether getCategoryById's answer ever reaches the product handler, because it would consume the flag too early.

The IsAddToCar branch has a related problem. The flag was reset only when a single match was actually added. With zero matches, several matches, or no stock, scan mode stayed on, and the next normal load of exactly one product would open the spec dialog. I'll reset IsAddToCar after any scan answer, and guard tempList against null before reading its size.

Paging is wrong too. After addAll, the code notifies a range change starting at productList.size() - 1, which is the last row, not the first new one. The new rows need an insert notification that starts at size minus the page size. In the event handler for statuses 208 and 210, the sub-category chip was reset to -1 every time, even when this page ignored the event and kept its erJiCategoryId. I'll clear the chip only when erJiCategoryId really is -1.

Tests should cover several things. After a 311 result, only the category product request goes out until its answer is handled, and then exactly one barcode request follows with IsAddToCar set. A failed reload sends no barcode request later. A scan answer with zero, one or several matches always leaves IsAddToCar false, and a single match opens the spec dialog only when zero-stock selling is enabled, it has stock, or its type is 1. Appending a page inserts at the old list size. An ignored status event keeps the existing chip highlight.